The deep-clean test only checks the documents figure with a single PDF in shared storage, so the images and videos labels go untested. Robolectric has no media store, so those labels have nothing to report. The test should put real pictures and movies on the phone and check all three labels.

Right now DeepCleanTest writes one 2 MB report.pdf and asserts that text_view_1 reads "2.00 MB". The images and videos figures come from the media store, which Robolectric has no provider for. Under the test they are probably empty, so nothing checks them. I want a test-side provider registered under MediaStore.AUTHORITY when Phone.prepare runs. It should walk shared storage at query time and answer the images and videos tables by extension. Faking fixed rows would drift away from the files the test actually writes, so walking the real files is better.

The test then adds a 1 MB cat.png and a 3 MB trip.mp4. It should pin text_view_3 at "1.00 MB" for images and window_title_9 at "3.00 MB" for videos. Documents counts every file in shared storage, so text_view_1 becomes "6.00 MB". The new provider should return null for any other URI. It also has to respect the projection it is given.